The purchase order action handler's error branch (type 3) casts its argument to an unclear `Dk.l_2` type. Error results across the app should be handled as the standard Kotlin `Triple`, so this screen reads them the same way as the other error observers and shows the error dialog.

In type 3, `PurchaseOrderActionHandler` casts `p1` to `Dk.l_2<*, *, *>`. It then passes field `b` as the Throwable and field `a` as the ErrorActionCategory to `ErrorDialogHelper.showThrowableError`. The name `Dk.l_2` is unclear, and the matching handlers (`ShareResultHandler`, `SalesInvoiceDetailErrorObserver`, `ReceiveActionHandler`) are moving to `Triple` and `Pair` at the same time. If this branch keeps the old cast while producers probably emit `Triple`, it throws ClassCastException instead of showing the dialog.

So I change the cast to `Triple<*, *, *>` and keep the same field roles. The Java observers map `a` to `getFirst()` and `b` to `getSecond()`. I still need to confirm that the `.b` and `.a` accesses here resolve on `Triple`, whose properties are `first`, `second` and `third`. I also need to check the comment about field b and field a, and the other call sites that build this payload.

A test should invoke type 3 with a `Triple` of category, throwable and a third value, and assert that the dialog gets that throwable and category. It should also confirm that a non-`Triple` argument still fails the cast, as the comment says.